The game object's field that holds the task manager is called `worldData`, but it is typed `TaskManager` and only tracks missions: their states, completion, readiness and drop rolls. The name misleads anyone reading the task checks, dialogue branching, switch-point gating or script commands. The field should be named after what it holds, across every caller, with no change in behaviour.

In this file, checkTasks reads two task lists through game.worldData (getTasks(0) and getTasks(1)). For each task it skips the ones already completed or ready to complete. Tasks from the first list are marked ready once their item requirements are met. Tasks from the second list are completed outright, and a message is added to temp with wait counting up alongside. All of these calls go through a field whose declaration in Game is `public TaskManager worldData`. The name suggests map or world state, which is wrong here, and that makes the task logic hard to follow. The fix is to rename the field to taskManager and move every access to it. I won't add a wrapper or keep the old name as an alias, because two names for one object would bring the confusion back.

Because the field is public, the rename reaches beyond this file. RoleNames, GameScreen, SwitchPoint, ScriptRunner2, MainGameScreen and BattleField all use it, and so does TaskManager itself in its completion path. Game's constructor and its load code that clears and nulls the manager also need updating. The compiler will flag any access I miss. Probably there are other readers I haven't checked yet, so I'll search the whole project for worldData. This file's method signatures, checks and messages stay as they are. The thing to pin down is that behaviour is identical: a task whose items are satisfied in list 0 becomes ready to complete, a satisfied task in list 1 gets completed and adds exactly one message, and tasks already completed or ready are skipped.